Our code checks strings for null or empty by calling Guava's Platform.stringIsNullOrEmpty. Platform is package-private internal Guava, not public API. Every one of these checks should use Guava's supported public null-or-empty check. The results must stay exactly the same.

In ReleaseInfoChecker, the raw release info read from FbSharedPreferences under UpdatePrefKeys.RELEASE_INFO is checked with Platform.stringIsNullOrEmpty. If the string is null or empty, it reports "ReleaseInfo is null or empty, skipping" and returns null. Platform is Guava's internal helper class and not meant for outside callers. The public equivalent is Strings.isNullOrEmpty, which has the same meaning: true for null or a zero-length string. So I am swapping the import and the call, not writing a local helper. A hand-rolled check would drift from the other callers.

The same pattern appears in many classes, for example SessionParams, SearchSession, CastApplicationManager, FlingDimensionProvider and CoverPhotoUtil. They all get the same swap, and so do the files not listed here. Afterwards I will search for any remaining Platform references. Behaviour is unchanged, including for whitespace-only strings, which count as non-empty under both methods. A test should confirm that null and "" still produce the error path and a null return, and that a non-empty value is parsed.